The local variable names in the FlightB check do not match what they hold, and that makes the check hard to read and review. For example, `infiniteElytra` holds air ticks, `deltaDiff` holds the raw vertical delta, `ground` is a tick-count comparison, and `lastGroundAgo` holds the transaction ping. Please rename the locals so each name says what it holds, in line with the other flight checks being cleaned up. Behaviour has to stay exactly the same: the same conditions, the same order of evaluation, and the same debug string passed to `fail`.

Right now the check reads a position flag into `infiniteElytra`. That is 1 or 0 depending on `packet.isPosition`. When `token` is non-null it then overwrites that value with `getAirTicks`. It reads `getDeltaY` into `deltaDiff`. It computes `(lastDeltaY - 0.08) * 0.98…` into `deltaYStep` and takes the absolute difference as `deltaYDiff`. The last action tick goes into `elapsedTicks`, and the result of `elapsed(...)` over 40 ticks goes into `levitation`. The big `isExempt` call lands in `vulcanVelocity`, `ticks < 20` lands in `ground`, and `getTransactionPing` lands in `lastGroundAgo`. None of these names describe their values. Several actively mislead: `levitation` is not about the levitation effect, and `ground` says nothing about being on the ground.

The cause is only naming; the logic is fine. So I'll rename the locals to match their contents. The counter becomes `airTicks` and the vertical delta `deltaY`. The gravity-and-drag step becomes `predictedDeltaY`, and the action tick `lastActionTick`. The elapsed result becomes `actionElapsed` and the exemption result `exempt`. The ping becomes `transactionPing`. For the `ticks < 20` flag, the tick-processor count is probably a count since damage, so I'll call it `damaged`. That is an inference, and the comparison stays identical either way. `deltaYDiff` already reads correctly and stays.

One option the code suggests is to split `airTicks` into two variables. One would hold the is-position flag and the other the real air-tick count, since the variable serves both roles. I'm not doing that. The `token == null` path compares the flag value in `invalid = airTicks != 0`, and the `damaged` expression reads the variable only on the `token != null` path. Splitting the variable would mean re-deriving which value each later read sees on each path, and getting that wrong would change behaviour. Keeping one variable with an accurate name for its dominant use is the conservative choice. I also leave alone the duplicate `ExemptType.FLIGHT` in the exemption array and the labeled `decay` block's structure. Touching either would go beyond a rename.

Edge cases are about scoping and shadowing. `deltaY` and `exempt` must not collide with any field or other local in this method. The keys `positionKey`, `elapsedKey`, `bufferKey` and `failKey` keep their names. The `token != null` inversion of `actionElapsed` must stay in place, right after the `elapsed` call. Inside `decay`, each `condition = …` assignment must map to the renamed variable in the same slot: `exempt` first, then `damaged`, then `actionElapsed`. Nothing else in that block may move. The `info` string must concatenate the same values in the same order with the same `debugParts` indices: deltaY, deltaYDiff, airTicks, transactionPing.

The sibling checks get the same treatment alongside this, so the family reads consistently. FlightA moves to `deltaY`/`difference`, and FlightD moves to `positionKey`/`elapsedKey`, `airTicks`, `deltaY`, `exempt` and `transactionPing`. BoatFlyA and FastClimbA also stop using unrelated names for `getDeltaY`. Where I can, I'll keep matching concepts under matching names across the files.

A test should pin behaviour rather than names. For a fixed sequence of position packets and processor states, it should cover `token` null and non-null and `key` negative, zero and positive. It should assert that `fail` is called, or not, with exactly the same info string and fail key as before. It should also check that the buffer path in the tail of `decay` is reached under the same conditions. Ideally this is a snapshot comparison against the current output over the same inputs, so any accidental swap during the rename fails loudly.